On the after-sales detail screen, the button that re-opens the refund application starts it without saying which ordered item it is for. Backing out after a successful cancel also does not report the change to the caller. Both should work, so the caller can refresh its list.

Right now the txt_btn_1 handler starts ApplyRefundActivity with an empty intent, so the apply screen has no idea which item it serves. The detail data loaded here already carries the item, in refoundGoodProDetailData.data.item_id. I'll pass that along as an "item_id" extra. I should confirm that ApplyRefundActivity reads that key. The value is probably null if the button is tapped before the detail has loaded.

In onBackPressed, the comment says 8192 is returned when a cancel succeeded, but nothing calls setResult. I'll call setResult(8192) when ischange is true, at the very top. That way it is set whether back only dismisses alertView or goes on to super.onBackPressed and finishes. Setting it in a finish override is another option, but the fix stays small and local here. Tests should pin down that the started intent carries the item id, and that the result is 8192 after a cancel and unset without one.